The VOD pre-roll ad tag the SDK picks up from the status document is wrong. When the status is applied, the VOD pre-roll constant is filled with the live-TV pre-roll tag. This happens both on the full load and when a single channel is applied on its own. VOD playback therefore requests the live ad instead of the one configured for VOD. The VOD pre-roll should come from the channel's own VOD pre-roll tag in both paths.

In EvvolinSDK, the full-status path copies channel 0's fields into EvvolinConstants, and it sets Preroll_vod from getM_amtLivetvPreRollAdTag. The single-channel path in updateStatusDataArray does the same thing with the model it is given. Nearby, Midroll_vod already reads getM_amtVodMidRollTag, so this looks like a copy slip rather than something intended. The model appears to have a getM_amtVodPreRollTag getter, presumably holding the vod_preroll_adtag value, so the fix is to point both assignments at it. I'm not adding a fallback to the live tag when the VOD tag is absent. The config distinguishes the two, and quietly mixing them again would bring back the same confusion.

The test has to tell the two tags apart, so the status JSON in StatusJobTest needs different livetv_preroll_adtag and vod_preroll_adtag values for the first channel. After the normal load, the test asserts that Preroll_vod equals the VOD tag. Then it resets Preroll_vod to null, calls updateStatusDataArray directly with channels.get(0), and asserts the VOD tag again. That way both assignment sites are covered, and the second assertion can't pass just because of the value left over from the first load. The second channel has no ad tags, which is fine because only channel 0 feeds these constants here. It still needs a look whether anything else reads Preroll_vod expecting the live tag.